OpenHelper currently extends a base class and overrides a method whose names are unclear (b_2, a, a_2), so readers cannot tell it is a greenDAO database open helper or that its method is the creation hook. It should use greenDAO's real DatabaseOpenHelper, onCreate and Database names, so the schema setup is readable and matches the library API.

Right now OpenHelper extends org.greenrobot.greendao.a.b_2 and overrides a(org.greenrobot.greendao.a.a_2 db). The constructor passes DaoMaster.SCHEMA_VERSION up to the parent, and the javadoc says the method runs only for a new database file, so this is clearly the creation hook. It logs and then calls DaoMaster.createAllTables(db, false). The cryptic names hide that, and they drift from the library's public API. The project is moving to readable library names: TableCallback now uses org.greenrobot.greendao.database.Database and the MigrationHelper listener. So I switch the parent to DatabaseOpenHelper and rename the override to onCreate(Database). The body stays as it is, still passing false because the file is new.

This has to compile together with DaoMaster. Its createAllTables probably needs to take the same Database type, and any subclass such as UpgradeOpenHelper should use matching onUpgrade names. Keeping @Override lets the compiler confirm each override. A test should create a fresh database and check that all the tables exist.